The distance, heart-rate, pace and step-frequency run models each carry their own copy of the same distance target. Each copy has the 500 m step, the 0.5 km–100 km bounds, the increase/decrease/get/set methods and the lookup of the localized "distance" label. Four identical copies will drift apart as soon as someone tunes the step or the limits in one place and forgets the others. I want that logic kept in one place so all four pages behave the same and stay that way. Nothing visible to users should change: same steps, same limits, same saved values.

Today CustomizedHeartRateModel holds its own target and distance fields. It declares DISTANCE_STEP, MIN_DISTANCE and MAX_DISTANCE. It implements decreaseDistance and increaseDistance through TargetAdjustor.adjust with a private distanceName() that reads R.string.distance via AppHolder. CustomizedDistanceModel, CustomizedPaceModel and CustomizedStepFrequencyModel repeat exactly this block. The only real differences between the four are the second target (zone, pace, step frequency, or none) and which preference supplies the starting distance.

I'll pull the shared part into a package-private abstract base class in the same model package. It owns target, distance, the three constants, the four distance methods and distanceName(). Each model passes its saved distance to the base constructor. I prefer this to a composed helper object. The fragments call model.increaseDistance(), getDistance() and setDistance() directly, and with a helper every model would still need four forwarding methods, which is the duplication I'm trying to remove. The fields stay package-private rather than private because subclasses use distance directly. Examples are save(), which writes setHeartRateRunDistance(distance), and the estimate methods. The base stays package-private so it doesn't become part of the API.

One ordering detail matters. super() has to be the first statement, so the heart-rate constructor can't reuse a single CustomizeActionModel local. It reads the distance in the super call and builds a second instance for getHeartRateRunMode(). That is an extra read of the preferences. It is probably harmless, but I should check that CustomizeActionModel's constructor has no side effects. The heart-rate index is still clamped with Math.min against getHeartRateMaxIndex(), and that call happens after super, so nothing changes there. The AppHolder and R imports drop out of this file because only distanceName() used them.

Since the fragments call the same public method names as before, they probably need no edits, though I should compile them to be sure. Tests should pin down a few things for each of the four models. The constructor should pick up the right saved distance. Increase and decrease should step by 500 and stop at 500 and 100000. setDistance followed by save should persist the value to the right preference key. For the heart-rate model, the zone index should still be clamped to the age-limited maximum.